TabsPagerAdapter2 and the other pager adapters extend a class named A and override methods called a and c. These names are unclear and differ from the standard fragment pager adapter API. The adapters should use the real FragmentStatePagerAdapter and its usual method names, so the code is readable and the overrides match the framework.

Right now TabsPagerAdapter2 imports androidx.fragment.app.A and extends it. It overrides c(int) to return the page fragment and a() to return the page count, which is 3. Index 0 gives UploadMovieMainFragment and indexes 1 and 2 give the book upload fragment. Any other index returns null, and the comment about that refers to a(). Those names say nothing about their role. They also only work if A really exposes abstract a and c with matching signatures. Naming them after FragmentStatePagerAdapter's getItem and getCount makes the @Override annotations check against the real API.

I keep the behavior exactly as it is: the same switch, the same count of 3, and the same constructor taking a FragmentManager. I only update the comment so it names getCount(). The same renaming has to go through ContentPagerAdapter, TabsPagerAdapter, MainPagerAdapter and TabsPagerAdapter3, including getPageTitle, getItemPosition, instantiateItem and destroyItem and their super calls. TabsPagerAdapter also needs its m constructor parameter changed to FragmentManager. Callers of these adapters probably need a look too. A test should confirm that getCount() is 3, getItem(0) gives the movie fragment, and getItem(1) and getItem(2) give the book fragment.